Levels whose content is a scratch game cannot be played today. The level screen has no way to show that game type, and the scratch game screen itself does not line up with the binding, config message and shared view model the rest of the app uses. Players should be able to open such a level, wipe steam off the glass, and have the level end as won once most of the hidden text is uncovered. A short stroke in one corner must not end the level.

The scratch game fragment reads its config in onCreate through protoArg, builds the steam overlay in onCreateView, shows a tutorial overlay behind a view model check, and starts gameLoop from lifecycleScope. The loop ends the level once clearedTextPercent is above 70 and then breaks, so the win fires only once. The trouble is the names it uses: ScratchGameBinding, AppSharedProto.ScratchGame, shouldShowTutorial, a lifecycleScope call named k, and onGameWon. These probably do not match what the project has. The layout binding is SteamBinding. The config type is referenced as `AppSharedProto$ScratchGame`, a form I find unclear but need to match. The shared view model exposes isUnlocked and finishLevel.

I import SteamBinding under the alias ScratchGameBinding rather than renaming every use, so the fragment body stays as it is. SteamBinding gets an inflate that looks up backgroundFrame, steam and tutorial by id. Its fields are being renamed to backgroundFrame and steam, so any place in the fragment that reads the old frame or steamView fields still needs a look. I start gameLoop with launchWhenResumed so that polling only runs while the fragment is resumed. The loop keeps its break after finishLevel, so the level still finishes once.

The level host also needs a SCRATCH_GAME case that creates ScratchGame and passes content.getScratchGame() under the "config" key, as the other game types do. Today that type falls to the default and returns null. A test should load the scratch level and check two things. A short corner stroke clears the pixels along it, leaves the centre still covered, and leaves the state PLAYING. A zigzag over the whole view moves the state to WON.